The from-start tests check a pending payment's detail screen and the home's Activity tab, but only part of what the user sees. The detail of a pending payment is never checked for a "Pending" status or for showing its hash. The Activity tab is only checked once everything is confirmed, so nobody checks that a payment still waiting for a block sits at the top of the list with a "Pending" label in place of a date. These tests should cover that pending state too, so that a regression in ordering or labelling in those views gets caught.

Right now the private-key wallet test in BaseFromStartTest sends 0.01 to a fresh address and waits for it to be mined. It then sends 0.02, waits for that one in the pool, opens its detail from the Out tab and checks that speed up and cancel are offered. It cancels, waits for the block, and checks that the balance went up by exactly 10^16 wei. Finally it switches the home's pager to item 2, waits for the TransactionAdapter to hold two items, and checks that every row's timeText is visible and starts with today's date. Because everything has confirmed by then, the pending presentation is never tested.

I want two more things covered. The first is the detail's status and hash while pending. AuthTestSupport is getting a statusAndHash helper. It reads tvStatus and tvFromAddressValue through the TransInfoEvmBinding, and a value is null when that view or rlContainer is not shown. So I assert it returns "Pending" and the pending hash right after the speed-up/cancel check. The same assertion probably belongs in AuthFromStartTest, along with a "Confirmed" check on the finished detail there.

The second is a pending row in the Activity list. To get one, I send 0.03 after the cancel has been mined and capture the single pool entry as next. The comment says the next block is 12 s away, so it should still be pending when the tab loads. The list then has three items. Waiting for exactly three makes sure the pending one has been merged in. I also keep the result of the first await as first so I can check the order: next, then cancel, then first. I compare lowercased TransInfoEvm hashes, because the adapter's hash casing may differ from the chain mock's. The 0.02 payment was replaced by the cancel under the same nonce, so it should not appear at all. That is also why the count stays exact and is not a lower bound.

For each row I collect the text of whichever of timeText and statusText are visible. I use visibility on purpose. The Pending label is supposed to take the place of the date, so the first row must show exactly ["Pending"]. Every later row must show exactly one visible text, and it must start with today's date. A looser check, such as only asserting statusText on row 0, would miss a row that shows both texts or neither. On failure I print the shown list so the message says what was actually displayed.

One edge case is the balance assertion. It runs before the third send, so it stays valid. Another is layout: I still measure and lay out the RecyclerView at 1080×1920 before asking for view holders, and three rows should fit, so findViewHolderForAdapterPosition should not return null. The statusText binding field is assumed to exist on BindingViewHolder3's binding, next to timeText, and that needs a look. The class doc also needs updating to mention the pending payment listed first on the Activity tab.

What the test should pin down: the newest pending payment comes first, it shows only a Pending label, confirmed payments are ordered newest first with only a date from today, the replaced transaction is gone, and the pending detail shows Pending with its hash.